The Google Play games login service reaches Play services through short, unclear names: classes such as `q`, `r`, `s`, `t`, `z`, `c_2` and `i`, and methods like `j()`, `e()`, `g()` and `b()`. Nobody can tell from reading it what each call does. Its comments talk about "passing its j() check" instead of what is being checked. It also ties the code to those particular names instead of the published Play services API. I want the service written against the documented Google Play services and Games API, with login, logout, player lookup and server auth code behaving exactly as they do now.

Right now the service implements two listener interfaces known only as `s` and `t`. It holds its client as a `q` and builds it with an `r` whose chained calls are all `a(...)`. For player data it calls `c_2.o.a(client)` and then `b()`, `c()`, `g()` and `o()` on the returned `Player`. Connection state comes from `j()` and `k()`. Connect, disconnect and reconnect are `e()`, `g()` and `h()`. Status codes become text through `p.a(code)`. The logic is sound, but every check is unreadable, and the comments in `isLoggedIn`, `onConnected` and `onConnectionFailed` describe conditions in terms of `j()` because there was no better word to use.

The fix is a rename to the public API names, keeping the control flow as it is. Each call has a clear counterpart. The listener interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The builder uses `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and the two listener registrations, then `build()`. Player lookup is `Games.Players.getCurrentPlayer`, with `getPlayerId`, `getDisplayName`, `getIconImageUri` and `getTitle`. State checks become `isConnected` and `isConnecting`. Sign-out is `Games.signOut`. The auth code request is `Games.getGamesServerAuthCode(...).setResultCallback`, whose result gives `getStatus()` and `getCode()`. On `ConnectionResult` I need `getErrorCode`, `getErrorMessage`, `hasResolution` and `startResolutionForResult`. I could put a thin adapter over the current names instead, but that adds a layer without making the real calls clearer, so I call the public API directly.

Several behaviours have to come through unchanged. `onConnectionFailed` still ignores a failure when the current client reports connected, treating it as coming from another client. The error message still falls back to the common status code string when the result has none. Resolution is still tried only in MANUAL mode when a resolution exists. If sending the intent throws, `mResolvingError` is cleared and the client reconnects. In the setup path, the stored scopes are still compared against the string form of the default games scope so that scope is not added twice. I'm relying on `Games.SCOPE_GAMES.toString()` giving the same string the old default scope did, which it should if it is the same object under its public name. Logout still wraps `signOut` in a try/catch so the client is always disconnected and the state still ends LOGGED_OUT. The resume path still switches to AUTO before calling `reconnect()`.

I'll rewrite the comments along with the code, so they say "connected" instead of "passes j()". The section banners will name the interfaces instead of `s` and `t`. The javadoc on `requestServerAuthCode` will mention a ResultCallback instead of the `z` listener.

Outside this file, the sign-in test builds an anonymous `ConnectionResult` subclass that overrides `a(Activity, int)` to throw `SendIntentException`. That override has to become `startResolutionForResult`. Otherwise it no longer overrides the method the service calls, and the failure path stops being exercised. Other code that refers to the old names, and the build setup that supplies the Play services library, probably need a look too, so everything resolves to the published classes.

For tests, the existing case where the resolution intent fails should pin down that `mResolvingError` resets and `connect()` is called again. I'd also cover four more things. A successful connect should produce LOGGED_IN with the player id from `getPlayerId`. A failed server auth code result should carry `getStatusCode` and the common status string in the nested Error. AUTO mode, or a failure without a resolution, should end in ACCOUNT_LOGIN_FAILED with the ConnectionResult code. Last, the user info map should include `iconImageUri` and `title` only when Google provides them.